Many UI tests begin by importing a project with the same three steps: open the data-transfer screen, import a zip, and tap OK on the report. The LegacyExportTest cases repeat this sequence too. A single shared way to reach that state is wanted, so the duplicated setup can go away and later changes to the import flow only need updating once.

Both LegacyExportTest cases, csvAndKmlAreWritten and eflAnswersWithTheCoreLibrarysError, call E4X2ProjectImportTest.openDataTransfer() and importFile() with surveyedProjectZip(), then tap "OK" to close the import report. OverlayImportTest, DataTransferScreenTest, ExportStorageTest and E4XExportTest do the same thing. I am adding a static withImported(File) to E4X2ProjectImportTest that runs those three steps and returns the AppDriver. It belongs there because openDataTransfer and importFile already live in that class.

I am not passing a boolean to importFile to close the report. That would alter the signature that importsTheProjectWithItsFieldAndItems and probably other tests rely on, and those tests check the report itself. In this file the behaviour does not change. Each test still ends up on the data-transfer screen with the report dismissed before exportField runs. The existing assertions on the export results, such as "Export finished", "Failed" and "F2" for EFL, still check everything that matters. No new test is needed.